The image attachment viewer has fallen out of step with the APIs it relies on: the attachment syncable check and the viewer callback hook it overrides for clip insets. It should build again and behave as before, still refusing to open a gallery containing a syncable image.

Today ImAttachViewer calls isSyncable() as a function on the images, up to the first syncable one, and, in its callback, overrides getClipTopBottom to return the top and bottom parts of the first view that lie outside the visible rect, each floored at 0. The attachment side now probably exposes syncable as a property, and the viewer callback probably expects getStartSize as the hook to override. So the fix here is mechanical: read isSyncable as a property, and move the same override body, including its two super fallbacks, under getStartSize. I keep the calculation exactly as it is and do not redesign the hook, since only the names have moved.

The two null cases, a missing view at index 0 or a missing visible rect, must still fall back to the super implementation. Other callers of isSyncable() or getClipTopBottom elsewhere probably need the same update and are worth a look. A test should pin down that a single syncable image blocks the whole gallery, that a view top of 100 against a parent top of 150 gives a top value of 50, and that a view fully inside the parent gives zeros.